Several test helpers each carry their own copy of the same test trick. One points a screen's "url" field at a port where nothing answers, so the next load fails as it would with no network. Another simulates a user scrolling to a list's last row. The topic list tests, the study helpers and the yunke helpers all duplicate these, each with a slightly different dead address. The tests should share one version of each, so the failure setup stays consistent and is maintained in one place.

In the topic list test, a private helper called unreachable uses reflection to find the fragment's declared "url" field, make it accessible and set it to a loopback address on port 1. The test calls it for the hot list and for each fragment whose load method it invokes. StudyRun has its own url helper that does the same and also returns the old value. YunkeRun's offline does the same again with its own path. Since the shared AppRun is getting a url(screen, address) helper and a CLOSED constant, I'll have both call sites in this test use AppRun.url(…, AppRun.CLOSED) and delete the private helper and the now-unused Field import. The Method import stays because the loads are still invoked reflectively. The returned old address isn't needed here because these fragments aren't pointed back.

One difference matters. The old address ended in "/topic", and the shared constant has no path. Any request to port 1 fails before a path is read, so the failure is probably identical. It is still worth a look that nothing asserts on the path. The test should still show that pulling to refresh gives the load_data_error toast and hides the loading view, and that each direct load then fails the same way.